The address map screens misbehave when the network is down or slow, and one screen's layout is wrong. When editing an address offline, dragging the map blanks or garbles the fixed place instead of keeping it. Tapping a suggestion right after pressing search picks the wrong row on both the edit and the select screens. Offline, a saved common address on the select screen cannot be chosen. With a navigation bar shown, the edit screen's top bar slides under the status bar. Each of these should keep working, so people can still pick a place offline.

In EditMapActivity, onResume calls baseLay.setPadding(0, 0, 0, navHeight) when a navigation bar shows. That wipes the status-bar top padding set in onCreate, so the top bar sits under the status bar. The fix is to pass CommonUtils.getStatusBarHeight(this) as the top value again. A test can fake a navigation bar by making the display's real height larger than its height, and then check that base_mapEditAct's top padding equals the status-bar height.

The reverse-geocode callback in EditMapActivity reads regeocodeResult.getRegeocodeAddress() whatever the code. Offline the code is not 1000, so there is no result, and reading it ruins the address fields. I return early when the code isn't 1000, after making layResult_mapAct visible, so "人民广场" stays shown. SelectAreaActivity's onPoiSearched only checks for a null POI list. It also needs the rCode check, because a failed search carries no result to ask for POIs.

The row bug comes from when isResult flips. In both activities pointSearch sets isResult to true at once, and the text watcher's beforeTextChanged sets it to false at once. The adapter behind the ListView does not change until the results or tips actually arrive. So after the user presses search, the tips are still on screen, but a click reads resultList, which is empty or stale. Offline the results never come, so it stays wrong for good. Another way would be to clear the list when the search starts. That would throw away tips the user can still use, and do so offline for nothing. It is better to tie the flag to what is shown: set isResult = true only where the POI adapter is set in onPoiSearched. It should probably be set false wherever the tip adapter is set. I still need to check the EditMapActivity result and tip callbacks and put the assignment there too. I'll rewrite the comments near pointSearch and the city picker so they no longer describe the old ordering.

Common addresses in SelectAreaActivity fail for a different reason. In the tips branch of the click handler, the guard returns if tipList.size() <= 0, before it even looks at the address rows in front. Offline there are no tips, so tapping the saved address does nothing. The upper bound check, position >= addressList.size() + 1 + tipList.size(), already rejects rows past the end. So I drop the empty-list clause and keep the bound. The rows under addressList.size() then fall through to the address handling.

Edge cases to keep in mind: the SelectAreaActivity city picker calls setText and then pointSearch. That still works, because the POI rows set the flag when they arrive. If tips come in after POI results, the flag goes back to tips, and that matches the screen. The offset of 1 past addressList is some header-like row. I keep that indexing as it is.

For tests I add a helper that clears the active network info, so AMap's searches fail with no result. The edit-address test drags offline and checks that the address text is unchanged. It then types "博物馆", clicks search, picks row 0, and checks that the camera target is that tip's point. The select test sends one common address offline and checks that the adapter count is 1 + 1. It picks row 0 and checks that lat, city "公司" and address come back. A third, online test presses search and picks row 1 before the results land, and should get back "上海博物馆".